After a leave (请假) return opens the cabinet door, the waiting screen polls the cabinet task every 5 s. When a single poll fails, polling stops for good. The screen then stays stuck with back disabled and never shows that the battery was stored. Polling should keep going after a failed poll.

Today the poll callback in LeaveOpenReturnActivity reschedules `poll` with `handler.postDelayed(poll, 5000)` only on the success path, when the status is neither 3 nor 4. An unsuccessful HTTP response, or a network failure in `onFailure`, falls through to the base callback and nothing reschedules. The user waits forever on a screen that blocks back. I am overriding `onResponse` and `onFailure` so they still call super and then repost the poll when not `destroyed`. In `onResponse` I repost only when `!response.isSuccessful()`, because the successful path already reschedules itself. Doing this avoids double-scheduling. I also update the class doc to mention retrying after a failed poll.

For the SwapReturnTest leave-return case, the first poll should fail. I will remove "cabinetTasks" from the fake server state, run one `nextPoll()`, put it back, and keep polling. The test then pins down that the screen still reaches "电池寄存成功" after an initial failure.